The crypto deposit screen's binding class is out of step with what it is built against, and it does not compile. It reads and writes variable fields, view fields and included-layout setters under names that the base binding class, the included bindings and the deposit UI state no longer provide. Some included banners also changed from a "hidden" flag to a "visible"-style flag. The binding should build again and behave as before: the same views get the same text, visibility, enabled state and overlay colour for each state, and no banner's visibility is flipped.

This class extends WalletCryptoDepositBinding2 and drives the whole deposit screen from four variables: network (an InitUiState), title, subtitle and address. The setters store each value in a field, mark a dirty bit, and executeBindings reads the fields back before pushing values into views and included bindings. Today it uses the field names network, title, subtitle and address, view names such as amountCurrency, networkLink, memoLabel, tagLayout, resendSentState, amountLabel and amountSubtitle, and banner setters such as setDesc and setHidden. None of these match the current base class or the included layouts any more, so the file fails to compile.

I will follow the names the other classes now expose rather than renaming things back there. The base class holds the variables as mNetwork, mTitle, mSubtitle and mAddress, so the setters and the local reads in executeBindings use those. The view fields map one to one onto their new names: amountCurrency becomes amountInput, networkLink becomes networkIcon, memoLabel becomes addressText, tagLayout becomes addressLayout, resendSentState becomes qrImage, amountLabel becomes networkText and amountSubtitle becomes emptyText. Each view keeps the value it got before, whether that is networkAddress, memoVisibility, fullNodeVisibility, thirdPartyVisibility or one of the two error visibilities. The same renames apply to the setTag(null) calls in the constructor, and getColorFromResource now takes networkIcon as its context view. On the state side, isDepositEnabled() no longer exists and getAllowDeposit() takes its place.

The included bindings need the most care, because some of them invert their meaning. depositErrorBanner, sendAnotherBanner, memoErrorBanner, tagWarningBanner and notAllowedBanner now take setSubtitle for their description and setVisible for visibility. Since the old variable meant "hidden", each call has to pass the negation of the same condition: !allowMarket, !assetTipHidden, !itemDepositStatus, !assetErrorHidden and !userAllowed. softWarningBanner and statusBanner now expose setCaption, setText and setSelected. Those get !softTitleEmpty, which is again the inverse of the old hidden flag. memoTagBanner and networkWarningBanner use setFlag where they used setVisible, and no inversion applies there because the old value already meant "shown". The guides swap setText for setTitle, historyPanel uses setEnabled and setText, and includedPanel uses setTitleText.

The dirty-flag logic stays as it is. The 0x80 full-rebind block still sets the fixed strings. The 0xc0 and 0xc4 masks still gate the address-dependent texts. The API 23 check still guards setForeground on networkIcon, while the state frame, being a FrameLayout, still skips it. I am only renaming and adjusting polarity, so the bit values and the conditional structure do not move.

The same drift probably affects the sibling bindings built against this UI layer, including the toman withdraw and deposit bindings and the profile binding. Their contained-binding registrations, hasPendingBindings chains and state getters need the same alignment, or the module still won't build. That includes boolean getters that became is-style accessors.

A test should first check that the module compiles. It should then bind a few InitUiState values and confirm the behaviour. A user who is not allowed shows notAllowedBanner and an allowed user hides it. An empty soft title hides both soft banners. A disallowed market or an asset error shows the matching banner with its title and subtitle. The network icon's overlay switches between transparent and the white filter with allowAssetDeposit. It should also confirm that an address-only change updates the address guides without touching the state-driven views.